Many Robolectric tests repeat the same setup that marks external storage as mounted before each test. Some also reset shared app state by hand. A new test that forgets this setup fails in confusing ways. Tests should get storage mounted "as on a device" and start from clean shared state by default, with no per-class boilerplate.

Today ZipResourceUtilsTest has its own @Before, mountStorage, which calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. This matters because its zip helper writes files under AlbumPaths.backgroundResourceDirPath1(), which probably resolves only when storage is mounted. AlbumPathsTest, LockScreenTest, AlbumSuccessActivityTest, AlbumCameraActivityTest and AlbumEffectEditActivityTest carry the same block. Some of them also reset LocalResourceState or clear SPUtils. I want this done once, in a shared setup that runs before every Robolectric test. Then this class and the others can drop the @Before and the Environment and ShadowEnvironment imports. A common base class or a JUnit rule would still need each test class to opt in. Forgetting to opt in is exactly the failure I want to remove.

The shared hook has to run before each test, not once per run, because Robolectric resets shadow state between tests. A test that needs unmounted storage can still set that state itself inside the test. A test should pin down that ZipResourceUtilsTest and the others pass with no local mounting. That shows the default really applies to every test.